The shared helper object used across the app for background work and bitmap handling exposes only single-letter methods: `o` launches I/O work, `n` awaits a result off the main thread, `g` rotates or flips a bitmap. Call sites such as the print flow in PrintViewModel are hard to read and review. The helpers should get descriptive names without any change in behaviour.

Today `executePrint` in PrintViewModel wraps its whole pipeline in `f.o { ... }`. It mirrors each mutable copy with `f.g(copy, 1)` and collects results through `f.n(callback)` in two places. The comments already have to explain what these calls do, for example that bitmaps held in printBitmapListLiveData are never handed to `f.g`. That is a sign the names carry no meaning. The same helpers are used in many files: fragments with network monitors, PuzzleActivity, the barcode drawers, DownloadFileUtil, and Java callers that call `f.n` and `f.g` directly, with explicit continuations. So the rename has to land everywhere in one step. Adding aliases next to the old names would avoid that, but the cryptic names would stay around.

I'm choosing `launchIo`, `awaitExecute` and `rotateWithOpenCv` to match what each call does. In this file it is purely mechanical. The null-list `!!`, the silent stop on an empty list, and the dropping of null mirror results all stay as they are. I also update the comment that names the rotate helper. Java callers need the `Companion` path to keep compiling, so the helper's declaration should still be checked to confirm that. Tests only need to pin down that mirroring still passes flip code 1 and that the print output is unchanged.